On devices without the phone-state permission, generating the device UUID crashes with a SecurityException. This happens because the telephony device id is read even when a usable Android ID already exists. UUID generation needs to keep working in both cases, and the stable ids it produces today must stay unchanged.

In the branch where no UUID is stored yet, the code reads `ANDROID_ID` and then always calls `TelephonyManager.getDeviceId()`. That call throws a SecurityException when the app lacks the permission, so UUID generation crashes even though the Android ID alone would have been enough. The comment says `nameUUIDFromBytes` is deterministic. If I keep the same source-id priority, existing installs therefore get the same UUID as before. I am inferring that the later logic probably prefers a legal Android ID, then the device id, then a random fallback. That still needs a look.

So I only query the device id when `isLegalAndroidId(androidId)` fails, and I wrap that call in a catch for SecurityException, leaving `deviceId` null so the random fallback takes over. I prefer this to catching the exception around the whole block, because that would also skip the Android ID path. `deviceId` can no longer be final. Tests should cover three cases: a legal Android ID never touches telephony, an illegal Android ID with the permission denied falls back without crashing, and a legal Android ID yields the same UUID as before.